Several adapters and activities carry redundant casts and conversions. Examples are casting `mlistArray.get(...)` to `Map<String, Object>` when it already has that type, and calling `toString()` on values that are already Strings. These produce compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

The adapter extends `ArrayAdapter<Map<String, Object>>`, and `mlistArray.get(position)` in `getView` already yields a `Map<String, Object>`. The same holds for `mlistArray.get(mPosition)` in the click handler. The explicit `(Map<String, Object>)` casts therefore do nothing except raise a redundant-cast warning. I drop them and leave the surrounding reads of `order_num`, `order_date` and `order_status` as they are. Suppressing the warning instead would hide the noise but keep the clutter, so removing the casts is the cleaner fix.

The same cleanup fits the sibling order adapter, which has identical casts plus a `(String)` cast on a `toString()` result. It also fits the province activity, where `getString(...)` already returns a String. In the recycle fragment, `(float)results[0]` is probably redundant because `results` looks like a float array. That needs a quick check, since dropping a widening cast on an int array would change the division. No test is really needed beyond compiling cleanly and confirming that list rendering and click handling behave the same.